On the account setup step of registration, the nickname the user types is never sent. Registration always submits an empty nickname, so new accounts start without the name the user chose. A second problem: when registration reports the outcome the step handler calls REGISTER_FAIL_8, the user is not moved on, even though that outcome should continue the flow exactly as a success does. This screen also has to keep compiling and keep reporting its enter, exit and page-view statistics now that the shared login-listener callbacks and the statistics helper have been renamed.

Right now the screen builds a user info object from the mobile number and the MD5 password, with login type "0". It passes null for both the nickname and the invite code, then calls the presenter's login with a 30000 timeout. The nickname field on the form is therefore ignored. The fix is to read nicknameEdit, trim the text, and pass that as the nickname. I am leaving the invite code as null, because this step does not collect one. An empty or whitespace-only field now gives an empty string instead of null. Whether the server treats those two the same still needs a look.

In the handler, REGISTER_SUCCESS moves the user on. It opens RegisterActivity4 when AppConstants.SHOW_REGISTER_STEP4 is set, and takes the other branch when it is not. REGISTER_FAIL_8 should follow exactly the same path. The simplest way is to let that case fall through into the success branch. Copying the navigation into a second case would let the two drift apart. I have not pinned down which result from onLoginResult becomes REGISTER_FAIL_8, so I need to check that mapping. Any other failure codes should keep their current handling.

The rest is keeping this class in line with shared code that is changing alongside it. LoginManager.LoginListener now declares onLoginResult(result, msg, accountInfo) in place of onResult, and onServerInfoReceived(host, port, salt, loginMode) in place of onEvent. Both overrides here must be renamed. Otherwise the @Override annotations fail and the class no longer implements the interface. The bodies stay as they are: a "0" result still maps to REGISTER_SUCCESS, and the server-info callback still does nothing. The statistics helper is now Analytics, with track in place of trackEvent. onResume should still record ACCOUNT_SETUP_PAGE and ACCOUNT_SETUP_ENTER, and onPause should still record ACCOUNT_SETUP_EXIT, with the same arguments. Sibling activities such as the work-number login and step two get the same renames, so I am following the same pattern here.

For tests, I want to check that the user info given to login carries the trimmed nickname text. I also want to check that sending REGISTER_FAIL_8 to the step handler starts the same next activity as REGISTER_SUCCESS, under both settings of SHOW_REGISTER_STEP4. Finally, I want to confirm that the enter, exit and page events still fire on resume and pause.